ApiErrors.getErrorCode refers to an HTTP exception type by an unclear short name, g.a.a.b_2, and calls unreadable accessors on it. It should use the real Retrofit RxJava HttpException and its readable accessors. That lets the code build against the actual libraries and keeps it understandable, with the same error-code behaviour.

Right now getErrorCode checks whether the throwable is a g.a.a.b_2. If it is, it reads the body text through a().e().g() and parses it as an integer. An IOException or NumberFormatException is caught and its stack trace printed, and anything else gives -1. These names don't resolve to anything meaningful in the project. The other classes are moving to dagger's Factory and Preconditions, rx's CompositeSubscription, PublishSubject and Action1, and javax.inject.Provider. So this class should name retrofit2.adapter.rxjava.HttpException and read the body through response().errorBody().string().

The contract stays the same. Only that exception type is inspected, the body must be a bare integer like "403", and everything else yields -1. The javadoc needs updating to name HttpException. I should still check whether errorBody() can be null here, because that would throw rather than return -1. A test should cover a "403" body, a non-numeric body, and a non-HttpException error.